The price filter screen shows the lower and upper selected prices in text views named `unitText` and `startText`. Those names do not say which is the minimum and which is the maximum, so the code is easy to misread. The views should carry names that say which price each one shows, and the tests should check them under those names.

Right now the filter binding exposes `unitText` and `startText`. `FilterActivity4` fills `unitText` from `formatted?.get(selectedVal)` and `startText` from `formatted?.get(selectedValMax)`, and `PriceRangeListener` does the same with `i` and `i2` when the slider moves. So `unitText` actually holds the minimum price and `startText` holds the maximum. The names hide this. The search activity test, for example, asserts "EUR 74.00" on `startText`, which only makes sense once you already know it is the max label.

I'll rename them to `minPriceText` and `maxPriceText`. The binding fields, the constructor parameters, the assignments in the constructor, both writers, and the test assertion all move together. The view ids in the layout probably need the same rename so the generated binding stays consistent, and I should still search for any other reference. Behaviour does not change: the same formatted value still goes into the same view. The test should keep checking that dragging the slider's upper thumb to the left leaves "EUR 74.00" in `maxPriceText`.